Several touch gestures on the keyboard misbehave. When a second finger joins and then lifts, the keyboard seems to keep counting it, so two-finger gestures are judged wrongly. A two-finger tap on the 2D layout should not change the layout mode. A second finger swiping left while the first stays still should act as a left swipe. A down swipe that pauses before the finger lifts should not leave composing text behind. A cancelled backspace hold should stop repeating and not delete again. Backspace should also work correctly when the "display_corrected" preference is on. Regression tests should cover each of these cases.

My plan is to fix the touch handling and pin every case down in the controls tests. The test class can already send single-pointer events with `ev` and combine them into `drag`. Each of those events is built with the short `MotionEvent.obtain` form, so it has only one pointer. The two-finger bugs cannot be reproduced with that. The first thing I need is a helper, `ev2`, that sends one two-pointer event. Pointer ids are 0 and 1, pointer 0 is at x0, pointer 1 is at x1, and both share the same y. It uses the same timing scheme as `ev`: idle the main looper up to `t0 + t`, then dispatch. That way delayed tasks such as long-press runnables fire at the real times.

I think the main cause is in `MultiTouchDetector`. On `ACTION_POINTER_UP`, and also on `ACTION_UP` and `ACTION_CANCEL`, the pointer that is lifting is still included in that event's pointer count. Today the detector takes the count as it is and does nothing special for those actions. So after a second finger lifts, it still believes two fingers are down. That probably also explains the two-finger tap on the 2D keyboard: the sequence is read as a two-finger hold. I will decrement `pointerCount` in those three cases. I prefer this to rebuilding the count from scratch on every move, because the lifting event is the one place where Android's count is off by one, and correcting it there keeps the existing down handling and `twoFingerTask` scheduling as they are.

`BackspaceHandler` has a similar gap. Only the release branch stops the repeat and clears the pressed state. A cancel, for example when the parent view takes over the gesture, leaves `repeatTask` running. I will handle `ACTION_CANCEL` on its own: remove the repeat callback, reset `repeatCount` and clear the pressed state. It should not report the event as consumed the way a release does. A cancel must not act like a completed tap and delete a character.

The other fixes live in files I still need to read closely. One is how a down swipe that pauses before lift finishes its composing state. The other is how backspace behaves under `display_corrected`. I have not confirmed the exact code paths for either.

For the tests, the backspace case turns on `display_corrected`, sets the text to "xhello" with the cursor after the x, and taps backspace for 50 ms. The stripped output should then start with "hello*|", which checks both the deletion and the marker output.

In the 1D keyboard test, I add two checks. First, a down swipe that moves to y 70 and then holds until lift must leave `getComposingSpanStart` at -1. Second, a first finger held at x 100 while a second finger moves from 250 to 150 must produce "hello hi v". In the 2D test, I add a two-finger tap: the second pointer goes down at 50 ms and up at 100 ms, and the first finger lifts at 600 ms. Afterwards `isTwoDimensional()` must still be true. The 600 ms hold is chosen so that any wrongly scheduled long-press task has time to fire if the count is still wrong.